The contract details market-data fragment gets its persistent settings through UserPersistentStorage.settings(), which no longer fits the accessor naming used across the codebase. The underlying-tab selection should still be saved and restored the same way, through the storage's standard instance accessor, so the fragment keeps compiling alongside the other accessor renames.

The fragment reads PersistentSettings3 in two places. The tab-selection handler stores isUnderLyingSelected through setUnderlyingTabSelected. The restore path runs when showUnderlyingSwitch(record) holds, reads isUnderlyingTabSelected to choose tab 1 or 0, and selects only on a mismatch. Both places get the settings from UserPersistentStorage.settings(). Some other singleton call sites are moving to getInstance(), for example AppSettings.getInstance() and RecurringInvestmentManager.getInstance(). So I switch both calls here to UserPersistentStorage.getInstance(), which returns PersistentSettings3. That keeps the behavior as it is and avoids a wrapper method.

The null checks stay, because the accessor can probably still return null before a user session exists, and in that case both the save and the restore must be skipped. I still need to check that getInstance() is declared with a PersistentSettings3 return type and that no other callers of settings() remain. A test should confirm that selecting the underlying tab persists the choice, that a new record with the underlying switch restores tab 1, and that nothing crashes when the settings are null.